Saving a document whose content is just a line break makes the document list fail while drawing that row, because no first line is found for the snippet. Such a document should show an empty snippet, like a document with empty content.

For unencrypted documents the list adapter builds the snippet by splitting the content on "\\r?\\n" and reading lines[0]. The comment relies on empty content splitting into one empty string, and that part holds. But Java's split without a limit drops trailing empty strings. Content of "\n", "\r\n" or only line breaks splits into nothing but empty strings, so the array comes back empty and lines[0] is out of bounds.

I could guard with a length check, or find the first line with indexOf. Passing -1 as the split limit is smaller and keeps the existing 50-character logic unchanged. It keeps the empty strings, so lines[0] is "" in those cases. When the first line has text, the result is the same as before. I'll correct the comment so it says why lines[0] always exists. The test should save a document with content "\n" and check that its row shows an empty snippet.